In the kana list, when an item shows hiragana and katakana together, the hiragana ignores the configured default colour and falls back to the TextView's own colour. The hiragana part should use the default colour, as in the other display modes, so the list looks consistent.

In the `else` branch of the adapter, which builds a SpannableString from `item.hiragana + item.katakana`, only the katakana range gets styling. That range runs from `item.hiragana.length` to the combined length and gets a `ForegroundColorSpan(secondaryColor)` plus a `RelativeSizeSpan(0.8f)`. The hiragana range has no span, and the existing comment even notes that `defaultColor` is not used here. So the hiragana takes whatever colour the TextView has, which can differ from `defaultColor`.

I plan to add a `ForegroundColorSpan(defaultColor)` over index 0 up to `item.hiragana.length`, exclusive-exclusive, matching the style of the existing spans. I prefer this to setting the TextView's text colour directly, because a span keeps the colour tied to the text itself and so it probably holds up when views are recycled. I also need to rewrite the comment so it no longer says `defaultColor` is unused. A test should check that for "あ"+"ア" there is a default-colour span over [0,1) and that the gray, 0.8-size spans still cover [1,2).